The transaction list observer still reaches into the `AppUtils` holder for logging and for hiding views. The rest of the app is moving to the top-level helpers in `app.common.view`, called directly on a view. This observer should follow the same style. When nothing is left to sync, the pending-zero label, timer and retry button should behave exactly as they do now.

Today `onChanged` logs the incoming list through `AppUtils.logDebug`. When `recordsToSync.value` is empty, it makes `tvPendingZero` visible and passes the `tvTimer` view and the `buttonRetry` button to `AppUtils.hide`. Otherwise it sets `tvPendingZero` to `View.GONE`. The connection-check listener and the login and resubmit observers are being moved off `AppUtils` onto the `app.common.view` helpers `gone`, `visible`, `logDebug` and `loadServiceState`. This file should use them too, so the old holder is left with fewer callers.

I'll import `gone` and `logDebug`, call `logDebug` from inside the `activity.apply` block, and call `.gone()` on the timer and the retry button. I'm keeping the explicit `visibility` assignments on `tvPendingZero` so that part stays exactly as written. I still need to confirm that `gone()` really sets `View.GONE`, the same as `AppUtils.hide` did; if `hide` used `INVISIBLE`, layout would shift. A test should cover both branches. With an empty `recordsToSync`, the pending-zero label should be visible and the timer and retry button gone. With a non-empty one, the label should be gone.